On the reimbursement screen, tapping delete on an image tile whose upload has not finished yet either removes the wrong image or crashes. Deleting an image that is still uploading should do nothing harmful and should tell the user to wait until the upload completes.

In onItemChildClick I take the tapped path from imageAdapter's data and, if it isn't the "Add" tile, call uploadedImages.remove(uploadedImages.get(i)). That assumes every non-Add tile at position i has a matching entry in uploadedImages. An image that is shown but still uploading breaks this. When i is at or past uploadedImages.size(), the get throws an index-out-of-bounds exception. The fix is to check for exactly that condition first, show a toast saying the image is still uploading, and return before anything is removed. I prefer this to quietly removing only from the adapter, because that would leave uploadedImages and the tiles out of step once the upload finishes. The early return also skips the code that restores the Add tile. That is fine, since nothing was deleted, so the count has not dropped and no Add tile is needed. I am also updating the comment there to say that a delete reaches that code.

This guard only works if uploadedImages fills up in the same order as the tiles, and that needs checking in the upload callback. If uploads finish out of order, index i can still point to a different image. A test should tap delete on a tile at an index at or past uploadedImages.size() and expect the toast, no crash, and unchanged lists. A second test should delete an uploaded image and confirm the Add tile comes back once the count is below 9.